List screens, including the purchasing tab under "mine", still set up their recycler views for the navigation bar through a variety of scattered `RecyclerViewUtils` helpers under different package paths. These should all use the shared resource-library extension, `setViewPaddingNavigation`. That way navigation-bar padding behaves the same everywhere and the duplicate helpers can be dropped.

Right now `MinePurchaseingFragment` calls `RecyclerViewUtils.setup(binding.recyclerView, requireActivity())` from `zk`. It does this before assigning the `LinearLayoutManager` and `mineAdapter`. Sibling screens are in the same state. They reach their own copies of the helper from `zk`, `utils`, `recycler` or `util`, under different method names such as `setup`, `configure`, `adaptView`, `bindToActivity` and `initRefreshLayout`. The resource library already offers `setViewPaddingNavigation(view, activity)` in `com.valmelio.resourcelib.ext`. So I import that and call it in place of the old helper, in the same spot and with the same arguments.

I'm not wrapping the old helper or keeping it as a delegate, because the point is to have one entry point. I still need to check that the extension does the padding the old `setup` did for this list. I also need to confirm it can take any view, because other screens pass a refresh layout or a root view to it. Other fragments move in the same pass. Some of them also swap `ToastUtils2` for `ToastUtils.showToast`, but this file has no toast change. A check should confirm that the bottom padding sits above the navigation bar and that the last row can still be scrolled into view.